The leave list adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextViewVerdana) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The code should stay the same in behaviour and read more simply.

In `LeaveBalanceAdapter`, the `LRViewHolder` constructor looks up `tv_leave_type`, `tv_leave_balance` and `tv_apply`. It casts each one to `TextViewVerdana` before assigning it to the field. Because `findViewById` is generic over `View`, the compiler infers the target type from the field's declared type. The explicit cast adds nothing. The same pattern repeats across the other leave adapters, such as `LeaveHistoryAdapter`, `LeaveRejectedAdapter` and `LeaveRecalledAdapter`, for `CardView` and `LinearLayout` too. So I'm dropping the casts everywhere together rather than piecemeal.

Behaviour stays the same. The implicit cast still happens at the assignment, so a wrong layout type still fails with `ClassCastException` just as before. The `applyBackground` capture from `apply.getBackground()` is untouched. The one thing to check is that the project's compile SDK provides the generic `findViewById` and that no field is declared wider than the view it is bound to. Beyond a clean build, no new test is needed.